When the phone synchronizes with the desktop and an upload fails, the phone's local store has already changed. This happens when the desktop refuses the list of deleted entries or the connection drops mid-upload. Entries queued for deletion are gone locally, and new or updated entries are already stamped as synced. The next sync then never sends them, so the two sides silently drift apart. A failed synchronization should leave the phone's records exactly as they were, so that a later retry sends the same deletions, additions and updates again.

Each of the three sync steps in this thread works the same way: it reads matching records into the vector v, closes the record store, and drains v into a SafeCatalogWriter. The deleted step calls safe.deleteEntry for each element while it drains. The new step and the updated step call setSynced, then deleteEntry followed by addEntry. Only after the loop does the code call remote.uploadDeleted, uploadNew or uploadUpdated. So if the upload throws, the local store has already been changed, and the user sees a remote error while the deletions and sync stamps are already in place.

The fix is to split each loop in two. The first pass walks v by index with elementAt, without removing anything. It sets the sync timestamp where one applies and adds each element to the writer. Then the upload runs. Only if the upload returns normally does a second pass drain v and apply the deleteEntry or deleteEntry/addEntry calls. I thought about building the catalog from a copy of v, but v is already a throwaway vector local to each step, so iterating it without removal is enough. Setting setSynced before the upload is fine because it only mutates the in-memory object. Nothing is written to the store until the second pass. The upload has to carry the timestamp, so it can't move later.

If the upload throws, the exception jumps past the second pass, and presumably the outer handler reports the remote error. The record store is already closed by then, so no writes are left half done. An empty v still produces an empty catalog as before. The redundant ea2 alias in the new step can stay as it is.

The server-side ServerSyncTask has the same pattern with markSynchronized and updateElement, so I'm reordering it the same way. The test should sync once successfully and then delete an entry locally. It should then point the phone at a desktop that accepts every call except uploadDeleted, which answers with a 500. The test checks that the phone shows "Remote error. Please check your settings." and that the phone's records are unchanged. It also keeps the existing checks for a wrong master password and for no peer at all.